Screens never react to the engine's lifecycle events: show, hide, pause and resume all arrive at the shared screen base class and go nowhere. Screens need overridable hooks for these events, plus common no-op defaults for releasing resources and saving progress, which subclasses already override.

Today BaseScreen implements the engine's screen interface with empty bodies for a(), d(), b() and c(). Whatever a subclass writes, the engine's calls stop there. Subclasses already override pause(), saveProgress() and a pause-style hook, and call super on the latter two. So the base class needs real, named methods they can override. I'll have each engine callback forward to one named hook: a to show, d to hide, b to onPause, c to resume.

The trap is pause(). In PlaygroundSelectScreen and SongScreen it sets halted and releases textures, sounds or the world. If the engine's pause callback went to pause(), just backgrounding the app would tear the screen down. So the engine's pause goes to a separate onPause(). pause() stays a release call that each screen makes itself when it switches away, and I'll document that the engine never calls it. saveProgress() gets a no-op default too. The renamed hook in PlaygroundSelectScreen and the shared halted flag have to match these names.

A test should check that each engine callback calls exactly its matching hook, and that none of them calls pause().